When a data owner certification's creation task is stopped partway through batching, it returns null but leaves the initialized certification and its already-persisted batches in the store. Stopping should leave no half-built certification behind, so that no incomplete certification remains after the stop.

Today the method in DataOwnerCertificationHelperImpl checks taskObj.isStop() in two batch loops. The first check runs before each attribute-value batch and logs IAM-8030135. The second, further down, logs IAM-8030136. Both then return null. The comment says plainly that batches already persisted stay written and that deleteCertification is not called. As a result, a stopped task leaves a partial certification that nothing references through the returned value, yet it stays persisted.

The fix is to call idcManager.deleteCertification(idc) right before each of those null returns, and to rewrite the comment so it no longer says the partial data is kept. The same cleanup is going into the role, user and application helpers, so this one should match them rather than get its own rollback scheme. I still need to check that deleteCertification removes the rows from earlier batches and that idc is always set by the time either check runs. A test should stop the task mid-run at each check and assert that null is returned and that no certification record remains.